On Android 8.0 and newer, the floating view that appears after a screenshot does not come up. Showing it fails because the window type it asks for is no longer accepted for overlays there. It should float over other apps on new devices, as it still does on older ones. Without it, users lose the quick action after taking a screenshot.

Separately, the screenshot watcher class is moving to a new, consistently cased name. This control needs to follow it so the project keeps building.

Today the control builds its LayoutParams with FLAG_SHOW_WHEN_LOCKED and FLAG_NOT_FOCUSABLE and always sets the type to TYPE_SYSTEM_ERROR. From API 26 the system accepts only TYPE_APPLICATION_OVERLAY for an app's overlay window. Adding the view with the old type probably throws from WindowManager, so the floating view never appears. I choose the type by SDK_INT: 26 and above get TYPE_APPLICATION_OVERLAY, and anything lower keeps TYPE_SYSTEM_ERROR, so older devices behave exactly as now. I compare against the literal 26 rather than a version constant. This needs a compile SDK that defines the new type.

The existing comment claims the view floats over the lock screen. That is not something I can promise for the new type, so the comment will only say the view floats over other apps and needs overlay permission. The flags, gravity and offsets stay the same. Whatever code grants or checks overlay permission before showing still needs a look on newer devices.

For the rename, the watcher is now ScreenshotObserver, with getInstance, stopListen and two setListener overloads: one for the lifecycle ScreenshotListener and one for OnScreenShotListener. The captureListener field is declared with the nested OnScreenShotListener type, so setListener(captureListener) resolves to the shot-path overload. Other references to the old ScreenShotObserver name across the project still need checking. A test should pin down that on API 26+ the params type is TYPE_APPLICATION_OVERLAY and adding the view does not throw, that below 26 it stays TYPE_SYSTEM_ERROR, and that a new screenshot path still reaches onScreenShot.